Picking up a package that has charges due (for example "Printer toner" for the user ola@example.com) has no end-to-end test coverage. Going from the package detail screen through "Pick up at the reception" to the checkout screen and confirming payment should end in a package order. We want a test for that path, so regressions in the paid pickup flow get caught and not only the free pickup path.

The existing PackageTest covers pickup of a package with nothing owed: it taps the row, confirms, and asserts that the fake backend marks the package as "picked" and the list shows "Picked up". A package with charges due takes a different route. Tapping "Pick up at the reception" on PackageDetailActivity goes to PackageCheckoutActivity, and confirming there should create a package order. No test walks that route. I don't yet know exactly what the checkout screen shows after the confirm button is pressed. It might be an AlertDialog, a follow-up activity, or a receipt.

So the first version of the test drives the real flow with the existing helpers (openPackages, click, row, row2, open) and the BottomBar button on the checkout screen. After the tap it prints the latest ShadowAlertDialog and the current screen texts instead of asserting, so I can see what the app actually does before I pin it down. Once that is clear, the test should assert that an order was sent to the backend for that package and that the UI ends in the expected confirmation state. Asserting early would only encode a guess. The fake backend data probably needs "Printer toner" to carry a charge, and that still needs checking.